Every call through the shared Taobao client in the trade-fetching code needs an explicit downcast of the returned response to the concrete type: TradesSoldGetResponse, TradesSoldIncrementGetResponse or TradeFullinfoGetResponse. These casts are noise, and a mismatched cast fails only at run time. The client's execute call should return the response type that matches the request, so callers in this class can drop the casts. Behaviour of the sold-trades, incremental-trades and full-info lookups must stay the same.

Today the trade code calls TaobaoUtil.getClient().execute(request, sessionKey) and casts the result by hand at each call site. That happens for the paged sold-trades loop, for the first incremental request and each paged incremental request that follows it, and for the single full-info lookup by tid. The casts exist because execute apparently returns a general response type and not the one tied to the request. The cause is probably in the client's signature. The fix belongs there rather than in a local helper per call site: the request type should carry its response type, and execute should return that type.

Another route would be a typed wrapper method per API inside this class. But that repeats the same idea at each call and leaves every other caller of the client still casting. Once the client is generic, the change here is only the removal of the casts. The declared local types such as TradesSoldGetResponse stay as they are, and so do isSuccess, getTrades, getTotalResults and the has_next paging. The pieces elsewhere still need checking: whether the client interface and TaobaoUtil.getClient() already have a generic execute, or whether those change alongside this. Any other classes that cast execute results should be updated too, or they will keep compiling with now-redundant casts.

No runtime behaviour should change, so the main check is that the class compiles without casts. A test could still pin down that a sold-trades request returns a TradesSoldGetResponse whose trades and page count are read correctly. It could also check that the incremental path still makes its first request without has_next and the paged ones with it.